The appointment review test always books through a single store, so it never exercises switching stores partway through. When a user already on the date step taps Change store and picks another store for the same services, the flow should carry on, and the review should still work. The test should also pick a time slot that really exists on the screen, rather than relying on a shared helper.

Right now the test in AppointmentReviewFragmentTest searches 43201, taps 1180 N High St, selects cbService and goes on to the date step. It then takes a time from firstFreeTime(). No step ever returns to store selection, so any state the store change has to reset or carry over goes untested. I want the first pick to be 655 S Third St. After nextStepButton, the test taps "Change store", searches 43201 again and picks 1180 N High St. The services chosen earlier should stay selected, so the date step should come back without needing cbService again.

For the time, I plan to read the labels in timeSlotsRecyclerView through texts() and keep the entries ending in "M", which are the AM/PM times. I take the last of these, since the slots sit side by side and the last one shown is the booked one. The slot really is on screen at that point, so it is a better fit than firstFreeTime(). The firstFreeTime import gives way to texts. The steps after that, through waitInStoreRadioButton, contactButton and the name fields, keep running unchanged. The test should confirm that the review still completes after the store switch.